The image loader leaks input streams. When the server answers with anything other than status 200, the already-opened stream is returned unclosed. When reading the body fails partway, readAll never closes its input either. Both paths should release the stream so repeated failed or non-200 fetches don't accumulate open connections.

Right now the loader opens conn.getInputStream() before checking getResponseCode(). For 200 it hands the stream to readAll, which closes it after reading. For any other code it returns null and simply drops the stream, and the comment even documents that it is left open. In readAll, close() on both streams only runs after the loop finishes normally, so an exception from input.read skips it and the input stays open. I'll close the stream explicitly before returning null on the non-200 path, and wrap the read loop in try/finally so input.close() always runs.

I keep the order of opening before the status check rather than rearranging it. Closing the ByteArrayOutputStream stays inside the try, since it holds nothing external. The comments on the loader and readAll need updating to match. Tests should cover a non-200 reply closing the stream, and an input whose read throws still being closed, with the exception still propagating.